When a new notification arrives live while the home screen is open, its entry is added, but the entries already visible keep their old positions. As a result two entries can share the same index. Entries at or above the new entry's position should shift up by one, as removals already shift them down, so that each entry keeps a unique index.

Right now the code decides whether a fragment should be added. If it should, it builds a transaction that adds the fragment to the content layout under its id. Nothing touches the indexes of the fragments already on screen. A live arrival at index k therefore collides with whatever entry already holds k. Removal seems to handle this from the other side: the listener now puts an "index" extra, taken from notificationCache.indexOf(sbn), into the removal broadcast, probably so receivers can shift the entries down.

The fix mirrors that removal logic. Before adding a live entry, I go through getVisibleFragments(). Every ActionFragment whose "index" is greater than or equal to the new entry's index gets bumped up by one through setIndex. I skip this during a bulk load, because there the entries arrive with their final indexes already and shifting them would double-count. The comparison has to be greater-or-equal so that the entry currently holding the slot moves as well. A test should post notifications live, then check that the screen order and the indexes stay unique and consistent after both an insert and a removal.